The OkHttp callback that loads stop details in NewShipmentStopAdapter names its parameters and the body string with single letters and a vague "data" (c, r, data). That makes the handler hard to read next to the JSON's own "data" field. The names should say what they hold, with no change in behaviour.

In onResponse the parameters are named c and r, and the body read from r.body().string() goes into a local called data. The same handler then checks the JSON's "status" and reads its "data" field as an array of stop details. So one word refers to both the raw response text and a parsed field, and the single-letter names say nothing. I'm renaming to call, response and responseBody. I'm not choosing another name built around "data", because that would keep the confusion. The rename reaches four places: the signature, the line that reads the body, the Log.e call, and the JSONObject constructor. Other adapters are getting similar naming cleanups alongside this one.

Behaviour must stay the same. The log tag "datal" stays. The dialog is still dismissed on the UI thread before parsing, so a JSON error still closes it. The status "1" branch is unchanged. Because Java parameter names don't affect overriding, the Callback contract still holds. There's nothing new for a test to pin down beyond checking that parsing a status "1" response still fills the stops and any other status still reports none.